The cart's edit screen misbehaves in several ways. Pressing minus on a goods at quantity 2 refuses with "商品数量不能小于1" and also resets the cart's total price to a single unit's price. After one "库存不足" reply, the quantity buttons stop working. Deleting a row makes the header show the number of rows, not the number of pieces. Scrolled rows can show stale quantities. Checking out from this screen gives the order-confirmation screen no way to know which cart goods to order. Quantities, totals and checkout should all stay consistent with what the user actually edited.

Today the reduce handler rejects any quantity at or below 1. So, at the point of the check, a goods going from 2 to 1 probably lands in the error branch. The user gets the "商品数量不能小于1" toast even though 1 is a legal quantity. That branch also assigns `totalPrice = shoppingList.get(position).sell_price`, which replaces the whole cart's running total with one unit of one goods. I want the guard to fire only when `goodsNum < 1`, and I want to drop the reassignment of `totalPrice` entirely. Clamping to 1 only has to fix the row's number, not the cart total.

The edit handler's stock-shortage branch sets `isClickable = false` and never sets it back. From then on, every later reply skips the `isClickable` block, so the buttons stay dead for the rest of the screen's life. Rolling back the optimistic step is enough. I undo `goodsNum` as the branch already does, and also undo `totalCount`, which the increment path probably bumped before sending the request. Then the header count does not drift upward on refused increments.

Quantities live in three places: `goodsNum`, the row's TextView, and the `Quantity` field of the list items. Only the first two get updated. `getView` writes the quantity text only inside one branch, and reads it from `shoppingList`, while the rest of the row comes from `shoppingCartBean.cartList`. A recycled row can therefore show whatever number it last held. I will write `Quantity` back into the list item in two places. The first is when reducing, before committing. The second is in the success branch of the server reply. For that I need to remember which row the pending request was for, so `commitShoppingListToServer` records an `editPosition`. Then `getView` can set the quantity text unconditionally from `good.Quantity`. On a stock refusal the stored `Quantity` is left alone, which is the point. One edge I should keep in mind is that `editPosition` is a single field. Two rapid edits on different rows before the first reply arrives would attribute the reply to the later row. Since each edit also writes its own quantity locally, I accept that for now.

`flushGoodsNum` shows `cartList.size()` as "件商品", but elsewhere `totalCount` counts pieces. After a delete, the header switches units. Subtracting the deleted row's `Quantity` from `totalCount`, before `deleteShoppingGood` removes it, keeps the header in pieces. The ordering matters, because the row must still be in `cartList` when I read it.

For checkout, `dataTransfer` only passes the serialized cart list. The confirmation screen probably selects goods by a comma-separated id string under `SHOPIDS`, as the normal cart path presumably does. I still need to check that `ConfirmOrder` reads exactly that key and format. This screen has no per-item selection, so I send every id in `shoppingList`, joined with commas and with no trailing separator. I considered passing only edited items, but the user expects the whole cart to be ordered from here.

A test should pin down several behaviours. Reducing from 2 to 1 succeeds without the toast, and the total price only drops by one unit. After a stock-shortage reply, the plus and minus buttons still work and the count is unchanged. Deleting a row lowers the header by that row's pieces. The quantity text survives the list being laid out again. Checkout reaches the confirmation screen with all cart goods listed. The Robolectric cart jobs, with a fake server holding cart rows, seem the natural place for these checks.